Several screens crash or fail to build because the factory that creates their view models still passes the post-event and upload services under types those view models no longer accept. This hits profile, search, create-post, explore, wallet, follow-list, report and the second profile screen. Every one of these view models should again be created from the shared component and receive the same post-update event source and the media uploader its constructor now declares. Each screen should keep getting its saved-state owner, repository, wallet manager and snackbar dependencies as it does today.

The provider factory switches on an index and builds each view model from the component's lazy providers, casting every `get()` result to the parameter type it expects. For cases 3, 4, 7, 8, 9, 10, 15 and 17 the value from `lazyUploadFactory` is cast to `FeedState`. In case 7, `CreatePostViewModel` also gets the value from `lazyShareFactory` cast to `k9.PostRepository`. The view models have since changed. `CreatePostViewModel` takes a `MediaUploader` and a `PostUpdateEmitter`. `ReportViewModel` takes a `PostUpdateEmitter` in third position and collects its `followEventsFlow` and `postEventsFlow`. The service factory builds `PostUpdateEmitter` in case 21 and now builds `MediaUploader` instead of `CacheManager` in case 22. The casts here no longer match the constructors, so either the factory fails to compile or, if the casts slip through, the `get()` results fail them at runtime.

The fix is to make the cast types agree with what the constructors declare and with what the service factory now produces. Every `FeedState` cast on `lazyUploadFactory` becomes `PostUpdateEmitter`. The `PostRepository` cast on `lazyShareFactory` in case 7 becomes `MediaUploader`. Both imports change to match: `app.feed.FeedState` goes out for `app.feed.PostUpdateEmitter`, and `k9.PostRepository` goes out for `app.upload.MediaUploader`. Argument order stays as it is in every case. For `CreatePostViewModel` that means repository, uploader, emitter, pricing, wallet manager, API service, then media query, which is what its constructor now lists.

I could instead keep `FeedState` as a shared supertype, or wrap the emitter in an adapter. That would add a type whose only job is to satisfy a cast. The view models already name `PostUpdateEmitter` directly, and `ReportViewModel` reads flows that belong to it. The factory should simply name the same types. It should not add a layer.

Some cases must stay untouched. Cases 5, 15 and 17 still take `module.owner` as their first argument, as the comment above case 5 says, and only their later casts change. Case 16 (`WalletViewModel2`), case 6, case 11 and the others do not touch the upload or share providers, so they stay as they are. I am assuming `lazyUploadFactory` resolves to the emitter and `lazyShareFactory` to the uploader. Their wiring into the service factory cases still needs a look before I rely on that, and so do other places that may still cast either provider to the old types.

Nothing else in the factory depends on `FeedState` or `PostRepository` once these casts move, so the old imports can go. Whether those classes are still used anywhere else in the project needs checking separately. I will not delete them from here.

A test should build each affected view model through this factory from a real component. That covers indices 3, 4, 7, 8, 9, 10, 15 and 17, with a `SavedStateHandle` holding a "postId" for 15, since `ReportViewModel` throws without one. The test should assert that construction succeeds. It should also check that `ReportViewModel`'s `reportService` and `CreatePostViewModel`'s `eventSink` are the instance the component's emitter provider hands out, probably the same single instance. It should check that `CreatePostViewModel.uploader` is the `MediaUploader` from the share provider as well. A further check that an event emitted on the emitter reaches the report screen's state would show the wiring end to end.